In the feedback screen, the field that holds the user's typed message is named `advance`. The name does not match what the field holds, and it misleads anyone reading the send path. It should have a name that says it holds the user's advice or feedback text.

Today `FeedBack` keeps a private String `advance`. When the send button is tapped, `click` copies `input.getText().toString()` into it and then calls `send()`. `send()` posts that value as the "message" parameter next to the uid. The Javadoc on `click` also calls it "the advance field". The word looks like a slip for "advice", and a reader may think it has something to do with progress or prepayment. I am renaming the field to `advice` and updating its three uses: the declaration, the assignment in `click`, and the `parameters.add("message", ...)` call, plus the comment. Nothing else should change.

I am keeping the field-based handoff instead of passing the text to `send()` as an argument, so the change stays a pure rename. The field is private, so nothing outside the class can refer to it. A search of the project for other text matches is still worth doing. The request key stays "message". There is no new behaviour to test. A check that tapping send still posts the typed text under "message" is enough.